The featured themes screen fills its shared theme list on a background thread while the adapter built for it can already read that list. The list can be half-built or changing during a layout pass, which risks inconsistency crashes or wrong rows. The list the adapter sees should only ever change on the main thread, all at once.

Right now the pre-execute block of executeAsyncTask clears mThemes and calls initView, which installs a new adapter. The background block then adds Theme entries straight into mThemes, and only the final block calls notifyDataSetChanged. So between initView and the notification, the RecyclerView's adapter is backed by a list that another thread is still appending to. A layout pass in that window can see a size that doesn't match what the adapter last reported.

I'll build the themes into a local list inside the background block. In the post block, on the main thread, I'll clear mThemes, addAll the local list, and notify in the same step. I'm keeping mThemes as the same instance rather than reassigning it, because the adapter made in initView probably holds a reference to it, and a new list would leave the adapter showing stale data. Since clearing still happens in the same main-thread step as the refill, a second load replaces the contents instead of appending. A test should check that the adapter's item count matches the generated themes after one load and is unchanged after another. It should also check that mThemes is never touched outside the main thread.